The preprocessing step in the ONNX segmentation model, which letterboxes the bitmap and packs it into the input tensor, is hard to read and review. Its locals carry meaningless names such as i, i2, i5, i6, jArr3, allocate and str, and the paint flag appears as a bare 2. A reader has to work out which value is the width, which is the height, which is the plane size and which is the tensor shape. I want the names to say what each value is, and the output must stay exactly the same so the change is safe to review.

Right now the method reads the model input shape from the ShapeHolder, taking width from index 3 and height from index 2. It computes a fit factor and stores scaledWidth and scaledHeight. If the aspect ratios match exactly, it scales directly. Otherwise it scales the bitmap and draws it at the top left of a grey canvas. It then re-reads the shape as four ints, copies the pixels out, and splits them into three float planes in a FloatBuffer. Finally it builds a tensor with a shape taken from loaderState and runs the session with the first input name.

The logic itself is not the problem. The problem is that none of it can be followed without tracing every variable. A reviewer has to hold in mind that i is the width and i2 the height, that i5 and i6 are height and width again from the second read, that i7 is the plane size, and that allocate is the image data. The comments already do a lot of work to make up for this. The literal in new Paint(2) even needs its own comment to say that it means FILTER_BITMAP_FLAG.

I'm treating this as a pure rename: inputWidth and inputHeight for the first read; batch, channels, height, width and planeSize for the second; pixels, imgData, index and pixel inside the packing loop; inputName for the session key; and tensorShape for the long array. The paint flag becomes Paint.FILTER_BITMAP_FLAG. That lets me shorten its comment to the one point that still matters, which is that drawing at (0,0) puts all the padding on the right and bottom. The code suggests other tidy-ups, such as merging the duplicated min and min2 computation or pulling the letterbox and packing into helpers. I'm leaving those out. Every expression should stay exactly as it is, so the review is only about names.

The loop needs the most care. The outer variable runs to width and the inner one to height, and the flat position is computed as height times the outer variable plus the inner one. I'll call them x and y and keep the bounds, the index formula and the offsets of planeSize and twice planeSize exactly as they are. A slip in one factor while renaming would quietly scramble the planes. The null-check message string "imgData" already matches the new buffer name. The "fitLeftTop(...)" message and the lazyValue fields are left alone.

The changes stay inside this method. They are local variables plus a constant swap, so no caller or other file is affected. The one value change to confirm is that Paint.FILTER_BITMAP_FLAG equals 2, which is what the old comment says it is.

A test should show that the output is identical. For a fixed bitmap whose aspect ratio matches the input shape, and for one that does not (for example 1280x720 into a 640x640 input), the FloatBuffer contents should match element for element. That covers the grey fill, the three plane offsets and the channel order. The test should also check that scaledWidth and scaledHeight keep their current values, and that the tensor shape and input name passed to the session are the same.